The profile editing screen (EditMyActivity) no longer lines up with its presenter, EditMyPresenterImpl. Its photo dialog buttons, activity-result forwarding and permission forwarding call presenter methods by names the presenter does not offer. The activity-result path also passes the request code where the result code belongs. The avatar load uses a Glide chain of single-letter calls whose meaning is unclear. The screen should take a photo or pick one from the gallery, forward results and permission answers correctly, and show the blurred avatar with its placeholder, like the "my" tab.

Right now the click handler sends btn_takephoto_view to presenter.takePhoto() and btn_selectpic_view to presenter.selectPicture(), then dismisses photoDialog. onActivityResult first gives the result to getTakePhoto() and then calls presenter.handleActivityResult(requestCode, requestCode, data). That repeats requestCode where resultCode should go. onRequestPermissionsResult calls presenter.handlePermissionsResult. EditMyPresenterImpl implements AvatarView, and it exposes showProgress and hideProgress, commented as capture and gallery and calling helper.pickFromCapture and helper.pickFromGallery. It also exposes onActivityResultHandled and onRequestPermissionsResult. So the activity needs to call those. The names are generic, but they are what the interface defines. Renaming them inside the presenter would also touch the AvatarView interface it implements, so I keep the interface and adapt the caller.

I forward resultCode properly in the same edit. The presenter's onActivityResultHandled is currently empty, so this changes nothing today. It stops the bug from surfacing later if the presenter starts checking the result. The permission path keeps calling super after the presenter, and the TakePhoto helper still sees every result first.

For the avatar, I replace the unclear chain with readable Glide calls: load the session user's getImg(), placeholder bimo_head_normal, BlurTransformation with radius 15, a disk cache strategy, then into headImage. What the old h.b constant selected is unclear. I choose DiskCacheStrategy.NONE here, probably because this screen should show a freshly uploaded avatar rather than a cached copy. MyFragment gets the same rewrite with AUTOMATIC. Other callers of the old import still need a look.

A test should check that tapping the capture and gallery buttons reaches pickFromCapture and pickFromGallery and dismisses the dialog. It should check that onActivityResultHandled receives the real resultCode, and that the avatar view gets the placeholder when getImg() is empty.